The order record detail screen, like several others, has method names that say nothing true about what the methods do. The method that reads the order number from the intent is called initCloseReceiver. The one that wires the appeal and retry click listeners is called bindLocationService. The one that reveals the load-failure view is called unregisterLocationCallback. Anyone reading onCreate or showError is misled about what runs and in what order. The methods should be named for what they actually do, with behaviour unchanged.

In this activity, onCreate calls initCloseReceiver. That method only reads "extra_order_no" from the intent into orderNo. It then calls bindLocationService, which only sets the appeal button and retry click listeners. showError calls unregisterLocationCallback, which makes loadingFailLayout visible. None of these touch a receiver, a location service or a callback. The names are simply wrong, and the comments repeat the wrong names. The createIntent doc points readers to initCloseReceiver, and the onCreate note on ordering before requestDetail does the same. I'll rename them to readIntentExtras, initListeners and showLoadFailed, and update those comments so they point at the right method.

The same misleading names recur across other screens, with different meanings in some of them. In CleanInventoryActivity, bindLocationService builds the countdown handler. In InsuranceActivity, exitOnDoubleBack shows the empty view. So renaming them here is part of a wider cleanup, and each file gets names fitting its own behaviour rather than a shared convention. showLoadFailed matches the name InsuranceActivity and OrderRecordActivity use for showing their failure views.

showLoadFailed is public, while the other two are private. I keep it public and rename its only caller in this file, showError. I still need to check whether anything outside the class, or the detail view interface, refers to unregisterLocationCallback. If the interface declares it, the interface must be renamed too, or compilation breaks. Behaviour must not change. readIntentExtras still runs before the presenter's requestDetail(orderNo). A test should confirm that a missing extra still leaves orderNo null and passes it through, that showError reveals the failure view, and that tapping retry still reloads.